The paywall tests need to stay reliable now that the checkout overlay shows the checkout URL as a QR code with a progress spinner. The spinner animation lets the payment poll run to completion too early, so tests cannot observe the in-between polling state.

Under Robolectric, the checkout QR's spinner is an infinite animation. While `settle` idles the main looper 16 ms at a time, the spinner keeps scheduling frames, and those frames move the clock forward. The whole payment poll then runs in one go. I make the test behave like a device with animations turned off: in `setUp` I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the app's content resolver, so Compose does not run the spinner. This is simpler than touching production code to skip the animation in tests.

`settle` also forces at least 20 rounds even when `done()` is already true. That pushes simulated time past the state a test wants to check. I drop that minimum so the loop only runs while `done()` is false, still capped at 10 seconds of wall time. Tests should confirm the polling text is visible before the poll finishes.